The helpers that start an event from a command and return its id, and that check printed output, live inside the disaster test steps. Other test suites need the same behaviour. The disease tests, for example, keep their own id-parsing regex and a local start helper that returns the id as a String. I want one shared way for any test suite to start an event by command, get back its UUID, and assert on printed text. That way each suite stops carrying its own copy.

Right now FloodTest and the other disaster tests statically import `start` and `assertPrinted` from DisasterSteps. `start` runs a "/tellenex events start …" command and hands back the event's UUID. The disease tests do their own version: they parse "(id …)" out of the output with a private Pattern and keep the id as a String. That copy already differs from the disaster one, and it will keep drifting as more suites need to start events.

My plan is to move both helpers into TellenexFixture in dev.tellenex.testing. That class is the shared test fixture the disaster tests already use for `player()`. There the start helper becomes `startEvent`, so it reads clearly next to the fixture's other methods. DisasterSteps keeps the helpers that really are disaster-specific: `enter`, `overworld`, `setBlock`, `stop`, `surfaceNearPlayer`, `arc`, `entities`, `phase`. In FloodTest that means swapping two static imports and renaming three call sites. The command strings and the waits around them stay exactly as they are.

The other disaster tests (BloodRain, AtmosphericCommands, Earthquake, Sandstorm, MagneticStorm, Storm) need the same import swap. DiseaseTest drops its ID pattern, imports UUID, and stores the id as a UUID, so any later use of that id there needs checking. I also need to remove the old copies from DisasterSteps so no callers are left on them. Some callers discard the returned id, and startEvent still has to fail loudly if no id shows up in the output. The existing tests are the guard here: the flood layering and rollback checks, and the "already active" and conflict messages, should pass unchanged through the shared helper.